The UI code passes modifiers around as a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. That keeps these lambdas, nodes and scopes apart from the real Compose modifier API. They should accept and return the standard Compose `Modifier` so they interoperate with the framework.

In CallbackModifierLambda, `invoke` casts its incoming modifier argument to `Modifier2`. It also types the result of `ModifierFactories.withFactory` as `Modifier2`. The group bookkeeping around it is fine: `startGroup(-196777734)` is balanced by `endGroup` on the path we can follow. The remembered-factory check keys on color, callback and the enabled flag. None of that needs to change. The problem is only the type. Callers across the package are moving to `androidx.compose.ui.Modifier`, so a `Modifier2` cast here would no longer line up with what they pass in.

I'll import `androidx.compose.ui.Modifier` and retype the local and the result to it. I won't keep an adapter or alias, because the surrounding classes are switching wholesale. That includes element interfaces, `BaseNode` and `Node` subclasses, `ColumnScope`, and constructor fields. `ModifierFactories.withFactory` probably has to accept and return `Modifier` too, and that signature still needs a look. A test should pin down two things: a Compose `Modifier` goes through `invoke` without a ClassCastException, and the remembered factory is reused when the inputs are unchanged.